An S/MIME signature file whose first header is `Content-Type: application/pkcs7-mime; smime-type=signed-data`, rather than the headers a saved e-mail usually starts with, should be recognised as S/MIME. This should hold when the file is opened by an HTTP address as well as from local disk. Today such a file, for example one named `raport.p7m`, is probably not reported as S/MIME. Users who verify signatures fetched from a web server then get the wrong signature type.

`SignatureResolver.getSignatureType(URI)` already reports `SMIME` for a local `.eml` written by `writeSMime`, and the existing test checks that. I need to confirm where detection differs for a file that opens directly with a `Content-Type` header, has a `.p7m` name and is reached over HTTP. I suspect one of three causes. The extension may steer the file to PKCS#7. Sniffing may expect a different first header. Or remote streams may take a separate path from local files. I still need to read the resolver to see which it is. The fix should decide from the content: a leading MIME header naming `application/pkcs7-mime` (parameters allowed after the semicolon, CRLF line endings) means S/MIME, whatever the name or transport. Keying on `.p7m` would be wrong, because genuine DER or base64 PKCS#7 files use that name too. The base64 body starting `MIAG` must not be mistaken for bare PKCS#7 once a header precedes it.

For the test, I write such a file into the temporary folder and serve that folder with the `FileServer` stub on port 0, so the system picks a free port. I resolve `server.getURL("raport.p7m")` as a `URI` and assert `SignatureType.SMIME`. The server is stopped in a `finally` block, so a failing assertion does not leave it running. This checks the HTTP path and the header order together.